The message classes expose public static helpers such as setRoundNumberOf and clearActiveRosterHashOf on RoundRosterPair. Through them, any caller can mutate a message instance that is meant to be immutable once built. Only the nested Builder should be able to change fields, so these helpers should stop being part of the public API.

In RoundRosterPair, the static helpers setRoundNumberOf, clearRoundNumberOf, setActiveRosterHashOf and clearActiveRosterHashOf are public. Each one just forwards to the instance's own setter or clearer. The comments in sibling classes describe them as the entry points the Builder uses to mutate its wrapped instance. Being public, they also let outside code change a built message in place. The same pattern shows up in RosterState, ProofKey, UncheckedSubmitBody, AtomicBatchTransactionBody, GetBySolidityIDQuery and CryptoDeleteLiveHashTransactionBody.

I'll make the helpers private rather than delete them. The Builder is a nested class, so private members of the outer class stay reachable to it, and its call sites don't need to change. Dropping to package-private would still expose them to the rest of the package. Before narrowing, I still need to search the project for any callers outside these classes, since each one would stop compiling. A test should pin down that building through the Builder still sets and clears the round number and the roster hash correctly.